The settings screen is out of step with the code it depends on, and its sign-in reminder toggle behaves wrongly. The path that should clear the daily "[百步赚]签到啦" calendar reminder probably adds another reminder instead, so users who turn reminders off can still be notified. The screen also reaches the shared preferences singleton, its calendar-denial flag, the base activity's setup hook and the activity reference under names that don't match their declarations. The screen needs to build against the current names. Turning the reminder off should remove the calendar event, while logout and the calendar-permission prompt keep working as they do now.

In `SettingActivity`, one branch of the sign-reminder toggle runs `Single.just("")` on a background scheduler and then calls `CalendarReminderUtils.sendReminder` with the check-in text. The surrounding flow suggests this is the branch that should take the reminder away, so calling `sendReminder` there writes an event rather than clearing it. I'll check the condition around that branch before editing. If it is the off branch, the fix is to call `CalendarReminderUtils.deleteCalendarEvent(this, content)` with the same content string. That way the lookup matches the event title that the on branch creates.

The rest is name alignment. The `SharedBaseInfo` companion exposes the singleton as `instance2`, and the calendar flag is declared as `firstCalendar`. This file uses `SharedBaseInfo.getInstance().isFirstCalendar`, which doesn't match either name. I'll rename the companion property to `instance` and the flag to `isFirstCalendar`. Kotlin callers then write `SharedBaseInfo.instance.isFirstCalendar`, and Java callers keep `SharedBaseInfo.Companion.getInstance()`. The other option is to leave `SharedBaseInfo` alone and add aliases, but that keeps two spellings for each property. Renaming at the source also fixes other callers, such as `BackDoorActivity`, `SplashAct`, the Java dialogs that call `isOpenNotify2`, and `PageSwitcher` and `MainActivity`, which call `getMainTabListRec2` and `isFirstView2`. Those all need updating with it. The base-class hook `initComponents` becomes `initViews`, and `BonusAssistanceActivity` must make the same change. `mActivity` becomes `activity`. I still need to confirm that `BaseActivity2` declares both of those names.

Edge cases: the calendar work runs off the main thread, so deleting an event that was never created has to be a harmless no-op. The first permission denial only sets `isFirstCalendar`. Later denials start the settings intent with request code 1001, and that must stay the same. Logout still posts false to "login_status", calls `setResult(200)` and finishes. A test should check that turning the toggle off leaves no matching calendar event. It should also cover the first-denial flag and the 200 result on logout.